On the remark screen, the timer that pops up the soft keyboard after opening is never released. Tapping a remark in edit mode removes it even while a network request is running or when it has no server GUID. Only valid deletions should go through.

Right now the activity creates a Timer and schedules a one-shot TimerTask 200 ms later that calls showSoftInput on tianxieLiuyan. Nothing ever cancels that Timer, so its background thread probably lingers after the task runs. The simplest fix is to make the Timer final and call timer.cancel() as the first step inside run(). That ends the timer once the single task fires without adding lifecycle hooks. The keyboard call itself stays on the timer's thread as the comment says, and I'm leaving that alone.

In the list item click handler, isEdit() is the only check before deleteRemarkModel is called and the entry is removed from ddkjbzList at once. I'll also require !isNetwork, so a second delete can't start while one is still pending. And I'll require getGUID() != null, so an entry not yet saved on the server isn't sent off with a null id. A test should check that a tap is ignored while isNetwork is true, or when the GUID is null. It should also check that the timer thread ends after the keyboard appears.